When several lifecycle owners observe the same sticky LiveDataBus event, destroying any one of them removes the channel from the map. The other owners still observing are left on a channel that new senders no longer reach. The channel should stay registered until the last observer is gone.

Right now, observeSticky in StickyLiveData adds a LifecycleEventObserver to each owner. On ON_DESTROY it removes the channel from stickyMap keyed by eventName, with no other condition. With two screens on one event, closing the first one drops the entry. The next getChannel builds a fresh instance without the old version or latest value, so posts go to that new object and the surviving screen stops receiving them. The fix is to remove the entry only when the channel has no observers left, checked with hasObservers(). The comment also changes from "any" owner to "the last" owner.

The part I'm least sure of is ordering. LiveData also removes its own observer on ON_DESTROY. If my callback runs before LiveData drops the destroyed owner's observer, hasObservers() is still true and the entry stays even for the last owner. That is a leak, not lost events, but the order of those two callbacks still needs checking.

A test should cover these cases:
- Two owners observe one event and the first is destroyed: the second still gets later posts.
- Both owners are destroyed: getChannel returns a fresh instance.